The conversation store only loads, lists and edits conversations in bulk. Callers such as the chat screen, history search and the retention setting need to fetch or delete one conversation by id, search by text, apply arbitrary edits, and purge conversations older than the configured retention period.

Today ConversationRepository has loadConversations, an editData helper that rewrites the JSON list under conversationsKey, and deleteOlderThan. It has nothing for single-item lookup, free-form updates or search. I am adding thin wrappers over those primitives rather than new storage paths. get filters loadConversations by id. delete and update both go through editData, so writes stay serialized in one place. search calls ConversationFilterLambda, whose exact form is unclear. The intent is newest first, matching title and then message text, and the matching should ignore case. runRetentionSync reads dataRetentionDays from the settings store and passes it to deleteOlderThan.

Edge cases: an unknown id gives null or a no-op. A retention of 0 has to keep everything, and I still need to check that deleteOlderThan treats 0 as "forever." Tests should pin down several cases. The search "WI-FI" must hit message content. "weath" must match a title. After delete, get must return null. With retention at 30, a 40-day-old conversation must be dropped and a 2-day-old one kept.